Attribute lookups on the Dragan and Nectra mounts wrap the registry value in a redundant `(Attribute)` cast. We want that noise, and the now-unused import, gone across the fighting, tilting, reach procedures and the tests, with behavior unchanged, so the code reads cleanly.

Right now the fighting procedure checks whether the Dragan is in its flying state. It does this by fetching the DRAGANFLYING attribute instance through `m_21051_` and comparing `m_22135_()` to 2.0, and returning early if they match. The registry call already hands back the attribute type, so `(Attribute)` in front of `KotmsharpsweetModAttributes.DRAGANFLYING.get()` adds nothing. It is the only reason the `Attribute` import exists. The same pattern shows up in the tilting procedure, in the Nectra reach procedure around `ForgeMod.ENTITY_REACH.get()`, and in the reach assertion in CombatTest. I'll drop the cast and the import in each of those.

This is purely syntactic. The 2.0 comparison, the early return, the null guard in the tilting code and the +5 reach adjustment all stay exactly as they are. A few things still need a look. One is whether the registry object's generic type really matches what `m_21051_` expects, so compilation is the real check. The other is whether other files carry the same cast. The existing reach test should still assert 8 after the change.